The SDI banner list does not respond to anything: tapping a banner does not open its route, banners that scroll into view are not reported, and tapping a banner's label does not show its mandatory info. The SDI banner state should handle all three.

Today SdiBannersState only stores the Compose MutableState and the SdiBannersController it is built with. It declares BannerController, but provides none of the banner callbacks. The banner list (BannerSection hands the callbacks to Banners) expects three of them: a tap on a banner, a banner coming into view, and a tap on its label. So the SDI screen has nothing to send those events to. I will implement onBannerClick, onBannerSeen and onBannerLabelClick as small overrides. Each one creates a handler around this state and passes it the banner. The handlers are BannerTapHandler, BannerViewHandler and BannerCloseHandler. They can then reach the controller, for example to open the route. I will not put the routing or reporting logic inline in the state.

The label handler's name does not obviously match "show mandatory info", so I still need to check that it does that job. Building a new handler on every event is only cheap if the handlers are stateless, which needs a look. A test should check that each callback calls its own handler with the same banner, and that a tap reaches the SDI controller's route opening.